In StartApp, showVideoAd only requests a rewarded video, and nothing ever displays it, so the game gets no start or close callback and no reward. The StartApp banner is also never created at init. The video should play, report its start and close with completion, and the banner should be ready after setup.

Right now showVideoAd builds a StartAppAd and calls loadAd with REWARDED_VIDEO, and the comment there admits that this only requests the load. Nothing calls showAd, and no listener forwards display or close events. The game therefore never hears onAdStarted or onAdClosed for VIDEO. Separately, init sets consent and calls StartAppSDK.init, but m_banner is never built, so the banner has nothing to show.

My plan is a small per-video listener object. It implements AdEventListener, AdDisplayListener and VideoListener, shows the ad in onReceiveAd, reports the start in adDisplayed, and sets a completed flag in onVideoCompleted. In adHidden it reports the close with that flag. I pass it to both setVideoListener and loadAd. I want a separate object per video so the completion flag cannot leak from one video into the next, which could happen with fields on the setup class. A video closed early must report false. In init I assign m_banner from createAndLoadBannerAd right after the SDK is initialised. The test should check that showVideoAd yields onAdStarted VIDEO followed by onAdClosed VIDEO true, and that a StartApp banner view exists in the frame layout.